The queue lookup and diagprot upload code in RequestSender uses throwaway local names such as o, set, dPath and xPath. This makes the root-swapping fallback and the file collection hard to follow when someone reviews or debugs why feedback was or wasn't collected. The names should say what each value holds: the found queue folder, the data and x86 install roots, and the diagprot files that were found. Behaviour must stay exactly as it is, including case-insensitive matching and which root gets swapped. The code is meant to read clearly with no functional change.

In the sender logic, the method walks the tree and keeps the first path whose slash-normalised, lowercased form matches the queue folder. It stores that result in an Optional named o. If the Optional holds a path, the method logs and calls sender with it. If not, it takes Starter.DATA_PATH and Starter.x86_PATH with backslashes turned into slashes and holds them as dPath and xPath. It then checks whether the lowercased path starts with one of those roots and swaps it for the other root. Later, the diagprot upload collects files whose name equals the feedback id plus "_diagprot.xml", ignoring case, into a Set called set, and uploads each one.

Nothing here is broken. The problem is readability: o, set, dPath and xPath tell a reader nothing. That matters most in the root swap, where it is easy to mix up which prefix is being stripped and which is being prepended. I plan to rename them to queueFolder, dataPath, x86Path and diagprotFiles. I will only rename; I won't rework the logic or pull the swap out into a helper. Staying close to a pure rename keeps the review trivial and makes it plain that behaviour is unchanged. Some of the code is arguably odd, such as the null check on a collected Set and a new RequestSender created per file. I am leaving it alone on purpose to keep this change narrow.

The edge cases stay exactly as they are. The swap compares lowercased values, but substring still uses the length of the un-lowercased root. The data root is checked before the x86 root. A null feedback id still makes the code search for "null_diagprot.xml". The inner variable queue and all log messages stay unchanged. The renames are local, so no other code in this class should need edits. The tester harness is getting similar naming cleanup alongside this.

For tests, the fallback should be pinned down. A path under DATA_PATH with different case or backslashes must come out under x86_PATH, and the reverse case must work too. A path under neither root must stay the same. Diagprot collection should match file names regardless of case and upload every matching file.